DesignSystemComponentsFragment does not compile: its createBinding override declares a return type named suf, which resolves to nothing, and the fragment builds and returns a generated view binding. The override should declare the standard view-binding return type so the debug screen builds again.

Today createBinding in DesignSystemComponentsFragment takes a LayoutInflater and an optional ViewGroup and returns FragmentDesignSystemComponentsBinding.inflate(inflater, container, false), but the signature says it returns suf. Nothing by that name is imported or defined, so it is unclear what it was meant to be, and the file cannot compile. The value actually returned is a generated binding, so the honest type is androidx.viewbinding.ViewBinding. I will import that and declare it as the return type, keeping the body as it is.

I could narrow the return type to FragmentDesignSystemComponentsBinding, since Kotlin allows covariant overrides. But the override has to match whatever BaseFragment declares, and that probably uses ViewBinding. I still need to check that BaseFragment really declares createBinding with that type, because TextFieldFragment overrides inflateBinding instead. Other files are moving to the androidx ViewBinding import in the same way. A compile check of this fragment is the real test, along with confirming that the screen inflates and is not attached to the container.